The bindings that cache a per-fragment callback each use a different class for the same job: CallbackHolder, FragmentHolder, FragmentActionTask, BindingHandler. This makes the shared pattern hard to follow and maintain. All of them should share one clearly named callback type, with unchanged behaviour.

In this binding, executeBindings masks the dirty bits with 0xc (fragment or initial bind). If that is set and the fragment is non-null, it lazily creates one holder, constructed with a byte tag of 16, stores it in fragmentCallback, and then only swaps its fragment field on later passes. Other bindings do the same thing. They hold their fields as CallbackHolder, FragmentHolder, FragmentActionTask or BindingHandler, each with its own byte tag, so the common type of the holder is lost behind several names. I point all of them at one class whose name says what it does, a refresh action bound to a fragment. Here that means the field type, the local variable and the constructor call.

The byte tag has to stay 16 in this binding, because it probably selects which action runs. Every tag elsewhere also has to stay the same. The create-once-and-reuse rule and the null-fragment path do not change. The new class needs a public fragment field and a byte constructor. A test should check that a rebind reuses the same instance with its fragment updated, and that each binding keeps its own tag.